A voice search request such as "search for pizza near me" is not confirmed with the user, and no search card appears. What is wanted: the assistant asks "Search for pizza near me?", and on "yes" it replies that the results are behind the search button. It then shows a card with the query and a pulsing search button, so a spoken search finishes in a usable result.

The Koin module already registers SearchCommandHandler as a CommandHandler and a "confirmation" slot handler under its name. Nothing is registered under the "search_confirmation" slot type, so the search flow's confirmation step has no handler. CommandSlotHandler is being moved onto the current SlotHandler interface. It gets property-style key and source, a typeId of "search_confirmation", HistoryItem input and EmptySlotInput. So it can now be bound as a SlotHandler named "search_confirmation", taking the Context from get(). The command side also needs a provider. I'll register a SearchCommandProvider bound to CommandProvider2 and build it the same way as the handler, using VoiceSearchQuery. Its first argument is ContextHolder6 wrapping get(), probably because its constructor takes that holder rather than a plain Context. I still need to check that signature.

The registry probably resolves slot handlers by their named qualifier. The string has to match typeId exactly, or lookup fails at runtime instead of at compile time. A test should drive "search for pizza near me" and then "yes". It should assert both prompts and then fetch the "search_confirmation" handler from SlotHandlerRegistry. Its buildAction result should carry the currentQuery "pizza near me" with pulseButton true.